Opening the home screen is supposed to clear out trash entries whose 30-day retention has run out. Instead it deletes entries that have not expired yet, including everything the user has just trashed, while entries long past expiry stay forever. Users lose items they expected to be able to restore. The purge should remove only rows whose expiry time is already in the past. While fixing this, the home screen should also stop relying on the project's own wrapper types for navigation, popups, view-model lookup, edge-to-edge and ad setup, and use the standard library APIs directly.

Right now `onCreate` in `HomeActivity` builds a cutoff of now minus `RETENTION_MARGIN_MS` (30 days in `DateUtils.DAY_IN_MILLIS`) and deletes every `tbl_app_trash` row whose `date_expired` is greater than that cutoff. My understanding is that `date_expired` already holds the deletion time plus 30 days, so the margin is counted twice and the comparison runs the wrong way. Anything trashed recently has an expiry in the future, which is above the cutoff, so it is purged right away. A row whose expiry fell more than 30 days ago sits below the cutoff and is never touched.

The fix is to compare `date_expired` directly against the current `Calendar` time with a strict less-than, and to drop the margin constant. I am keeping the `WHERE 1` prefix and the quoted-literal form of the condition so the surrounding SQL is unchanged. A row whose expiry equals now exactly survives this pass and goes on the next one, and that is fine. The quoted literal depends on the column's affinity for a numeric comparison. It probably has INTEGER affinity, but I still need to check the table definition, because a text comparison would order these values differently.

I am also replacing the project-local wrappers with the libraries they appear to wrap. The activity will extend `AppCompatActivity`. The view model will come from `ViewModelLazy` with the view-model store, the default factory and the creation extras. The activity will call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`.

For navigation, the current code searches from the container view up through its parents for the first controller, using a hand-built sequence and iterator. `Navigation.findNavController` does the same walk. It probably throws on its own when nothing is found, so the existing null check becomes defensive. The selection listener and the weak-reference destination listener collapse into `NavigationUI.setupWithNavController`, which keeps the tap-to-navigate and checked-item behaviour.

The popup becomes a plain `PopupMenu`. Its `show()` already skips when the popup is showing and throws without an anchor, so the explicit checks can go. The click listener is still attached after the popup is shown, as it is today. On the ad side, test devices go into a `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`, still with an empty list. The init block is launched with `BuildersKt.launch` on an IO-dispatcher scope.

Several other pieces have to change alongside this. `HomeViewModel.stateHolder` must take the renamed ad-setting type, whose accessors are `isMobileAdsInitialized` and `setMobileAdsInitialized`. `HomeAdsInitBlock` needs a constructor without the trailing null argument. The other activities, such as the detail-trash and unlock screens, move off the same wrappers in the same way, so those types can eventually be deleted.

A test should pin down the purge against a real database. Insert one row with `date_expired` in the past and another in the future, trigger the purge, and assert that only the past row is gone. That catches any return of the inverted comparison. It is also worth checking that bottom-nav taps still navigate, that the checked item follows destination changes, and that the options popup still opens with the privacy item's visibility tied to `isPrivacyOptionsRequired`.